Feedback and event log uploads go through storage classes with unclear names and internal fields instead of the public Firebase Storage API. The uploader builds the upload task by hand, starts it through an executor and attaches listeners through internal fields. This is fragile and hard to follow, and it breaks as soon as the storage configuration exposes the real storage types. Log zips should upload through the normal public storage API, with the same behavior as today: the same paths, the same naming rules and the same failure message. The completion callback should be named for what it does, since it reports both success and failure.

Today `LogZipper.zip()` resolves a reference typed with the unclear `j1.d.d.b0.j`. It calls `a(...)` on `storage.storageRef` to get either `StorageConfig.feedbackPath` plus `android_<date>_<fileTag>.zip`, or `StorageConfig.eventsPath` plus a random number from 0 to 29. If neither kind matches, or `storageRef` is null, it reports `(false, "create failed!")`. Otherwise it builds an `m0` task from the reference and a `Uri.fromFile` of `filePath`. If `i(2, false)` returns true, it schedules the task on `f0.e`. Then it attaches progress, success and failure listeners through the fields `f`, `b` and `c`, with `Preconditions` checks around each step. None of this is public API.

The real trigger is that `StorageConfig` is moving to `FirebaseStorage` and `StorageReference`, so `storageRef` no longer has the old type. `LogZipper` has to follow. At the same time, `UploadSuccessListener` is moving to `OnSuccessListener<UploadTask.TaskSnapshot>` and calls `task.getOnComplete()`. That means the constructor property must be `onComplete` rather than `success`, and any callers that pass it by name probably need updating too. I'll use `StorageReference.child` for both path segments and `reference.putFile(fromFile)` to get an `UploadTask`. I'll attach the three listeners with `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener`.

One option would be to keep the manual construct-then-schedule sequence and only swap types. That would copy internal start-up logic the public API already owns, and `putFile` starts the upload itself. The `Preconditions` calls go away as well, because the listeners are never null here and `putFile` probably validates its own argument. The progress listener is attached as `UploadProgressListener.INSTANCE`. I still need to check that this class really exposes that singleton field and now implements the public progress-listener interface. The same check applies to `UploadFailureListener` against `OnFailureListener`.

Edge cases stay as they are. Kind is compared by string equality, and anything else leaves the reference null and reports `"create failed!"` without attempting an upload. A null `storageRef` takes the same path. The feedback name keeps its `android_` prefix, the formatted date, `fileTag` and the `.zip` suffix. The events name stays at `Random().nextInt(30)`, so there are at most 30 distinct names. One behavioral detail moves with the listener: success now reports an empty string rather than null. That fits the non-null `String` parameter of `(Boolean, String) -> Unit`, which a null passed from Java would probably trip. Listeners are still attached after the task is created, as the existing comment says.

A test should pin down four things. First, a feedback kind yields a reference under `feedbackPath` whose name matches the `android_<date>_<fileTag>.zip` pattern. Second, an events kind yields a child name between 0 and 29. Third, an unknown kind or a null `storageRef` calls `onComplete(false, "create failed!")` and never calls `putFile`. Fourth, a successful upload calls `onComplete(true, "")`. It should also check that a failure is routed to `UploadFailureListener`, whose exact output still needs a look.